The recorder base activity calls SDK helpers through short names such as `m_2.b`, `m_2.c`, `g.f`, `j.c` and `com.yixia.camera.demo.a.a_2.a`. From those names alone it is unclear what each call does. That makes the progress dialog, media-object loading and saving code hard to read and risky to change.

The SDK's string, file and logging helpers should be reached under names that say what they do, in this activity and in the other screens that use them. Behaviour must stay exactly as it is today:
- The dialog title is set only when a title is given.
- A failed read is logged and yields null.
- Saving reports false for a null object, an unusable path or any error.

This activity leans on SDK helpers whose names tell me nothing. `m_2.b(title)` decides whether the progress dialog gets a title. `g.f(new File(path))` reads the saved JSON before Gson turns it into a `MediaObject`, and `j.c` logs a failed read. `m_2.c(path)` gates whether `saveMediaObject` writes anything. `a_2.a(e)` logs a save failure. Even the comment above the save guard can only say "a path rejected by m_2.c", which shows how little the names convey.

I'll point each call at the descriptive helper that does the same job:
- `StringUtils.isEmpty` for the title check.
- `FileUtils.readFile` for loading the JSON.
- `LogUtil.error` for the read failure.
- `StringUtils.isNotEmpty` for the save guard, with the comment reworded to match.
- `com.yixia.camera.demo.log.Logger.e` for the save exception.

I'm keeping the control flow as it is rather than tidying it, including the `e != null` check, `av.toString()` and the inner stream try. That way this stays a pure renaming with nothing else mixed in.

The real risk is semantics. I take `m_2.b` to be the empty check and `m_2.c` its negation, but that is an inference. If the old helpers treated whitespace-only strings differently from `isEmpty`, title and save behaviour would quietly shift, so I want to confirm they match. The same goes for `readFile` returning the same content, or failing the same way, that `g.f` did.

The same migration has to land in the other screens:
- The preview activity: `x.c()` becomes `VCamera.getVideoCachePath()`.
- The comment recorder: flash support, MD5, thumbnails and `checkFile`.
- The folder picker.
- Probably further files, which still need a look.

A test should pin down four things. The title is set only for a non-empty value. Reading a missing or malformed file returns null. Saving with a null object or an empty path returns false. A save to a valid path followed by a read round-trips the object.